On the report screen, the Done button starts disabled and is meant to become usable once the leave option is ticked, but it never enables, so users cannot finish the report. Done should track the leave checkbox, enabling when ticked and disabling when unticked.

Right now the submit button setup calls submitButton.setEnabled(false) unconditionally, and nothing afterwards turns it back on. The leave row has a click listener, toggleLeaveChecked, that flips leaveCheckBox. However, no listener on the checkbox itself feeds its state back to the button. So Done stays disabled for good. I will attach an OnCheckedChangeListener to leaveCheckBox where it is looked up, calling setSubmitEnabled(isChecked). That covers every path that changes the checked state, whether from the row's click handler or a direct tap. Wiring it inside toggleLeaveChecked would miss direct taps.

The initial state also matters. Instead of a hard false, the setup should read leaveCheckBox.isChecked(), guarded for null, because the order of the two setup calls isn't guaranteed. That keeps a box that is already ticked, probably one restored from state, consistent with the button. I still need to confirm that setSubmitEnabled tolerates submitButton being null if the listener fires first. A test should check that Done starts disabled, enables on tick, and disables again on untick.